The visit-completed analytics job asks the justified-tasks use case whether tasks were answered in order, which is not something that use case answers. The event should report whether the visit has justified tasks and, separately, whether the suggested sequence was followed.

When a visit closes, the job sends trackVisitCompleted with two visit-derived flags. Today the hasJustifiedTasks field calls isAnsweredInOrder on viewModel.hasJustifiedTasksUseCase. HasJustifiedTasksUseCase only declares a suspend operator invoke(visitId), which checks for justifications on the visit, so this probably comes from copying the isSuggestedSequence line. I'll call hasJustifiedTasksUseCase(visitId) directly. Adding an isAnsweredInOrder member to that interface would give it the wrong meaning. For consistency I'll also call getTaskSequenceValidation (an IsTasksAnsweredInOrderUseCase) as a function. I still need to check that this use case exposes an operator invoke that takes the visit id.

When visitId is null, both flags stay null, as they do now. CloseVisitLambda now starts the job with run() rather than execute(), so the job's entry point needs to match that call. A test should pin down three cases for the same visit. With justifications, hasJustifiedTasks is true. With none, it is false. With no visitId, it is null. isSuggestedSequence should reflect only the sequence use case.